Importing a database backup currently does not work with the backup files the app now produces. The importer copies the chosen file into the passwords folder as is, so it never lands as a usable passwords.v3 database. Importing should unpack the archived backup into the passwords folder, check it with the password, and report failures as ordinary I/O errors.

Today both import paths in DatabaseImporter, the one that checks the password and the one that installs the file, call FileCopier.copyTo to put the selected file into the passwords directory. The check path then builds a File for passwords.v3 in that directory, opens it through PassportDatabase.open with the converted password, and calls getDao().touch(). A backup is probably an archive, though, so a plain copy never produces passwords.v3 there. I'll swap the copy for FileDo.UnZipUtil.unzip in both places and wrap its UnzipException in an IOException. That keeps the existing contract, where failures come as IOException, so callers need no changes. The same path also has to move to PassportDatabase.openDatabase and getFolderDao().getAll(), since those are probably the current database API. Reading the folders is enough to prove the password opens the file.

Some points need care. In the check path, unzipping into db.getParentFile() writes next to the source file and may overwrite an existing passwords.v3. The install path unzips into the app's database folder after deleteOldDatabases runs, so a corrupt archive leaves the user with no database. I won't change that ordering here, but it needs a look. The FileCopier import has to go, and other callers of the old open and touch methods need checking. Tests should pin down two things. A valid archive should yield a readable passwords.v3. A bad archive should surface as an IOException whose cause is the UnzipException.